Scan modes are bare numbers (1, 2, 3) set and checked across many activities, so the code is hard to read. The counting screen also sets the same value as the inventory transfer-request flow, which mixes the two up. Each flow should have its own clearly named mode.

Today each entry point writes a literal into AppState.scanMode. HomePageActivity uses 1 for sales orders, 2 for purchase orders and 3 for inventory requests. OrderList, SalesOrderCollectCriteria, the inventory screens and OrderCollectActivity compare against those same literals to pick titles and queries. CountingActivity also assigns 3, and its defaultMode local, read from AppState.modeDefault, goes unused. That looks like the intent was the default mode, and any screen reached from counting that tests for 3 would treat it as a transfer request. I'll switch every write and compare to named AppState constants: modeSalesOrder, modePurchaseOrder and modeTransferRequest. Those still need to exist there, and CountingActivity will assign modeDefault directly.

Renaming the modes project-wide is less churn than an enum, because scanMode is an int. OrderCollectActivity also copies it into documentType, which may reach other code. So the new constants should probably keep the values 1, 2 and 3. I still need to confirm modeDefault differs from all three. A test should check that each click sets its matching constant and that counting no longer equals the transfer-request value.